The item detail screen's view binding builds its list of five rating stars through a helper named `Utils.a`. That name is unclear and probably does not match anything the binding library's `Utils` provides, so the screen may not build or open. The stars should bind as an ordered list from `ivStar0` to `ivStar4`, so the rating displays correctly.

Right now `VillageModActivity_ViewBinding` looks up each star with `findRequiredViewAsType`, which throws if a view is missing. It then hands the five views to `Utils.a`, whose purpose I can't tell from its name. The activity declares `ivStars` with `@BindViews` as a `List<ImageView>` and iterates it in `onCreate` to set full or empty star images by the rounded rating. So the binding has to produce a real list in the declared order. The binding library's own helper for `@BindViews` is `Utils.listFilteringNull`, and I'll call that rather than write a local helper. Each argument comes from a required lookup, so none can be null. The null filtering therefore never drops an entry, and the list stays at five in order. The lookups, ids and error text stay the same.

I still need to check the rest of the binding class and other binding classes for similar unclear `Utils` calls. A test should open the detail screen the way a user does, from the catalogue list. It should then check each of `ivStar0` through `ivStar4` against the item's rating, full stars first.